On the security settings screen, the fields backed by the security model's LiveData (the SMS text, new password, send-SMS enabled state, mobile label, SMS code and confirm password) do not reliably follow their values. When one of these values changes after the first bind, the screen can stay stale; the send button, for example, may not enable. The bound views should refresh whenever any of these LiveData values changes. When the model is replaced or cleared, the old LiveData should stop driving rebinds. The same fix is wanted on the other screens that bind LiveData this way.

In the binding's execute step, each of the six model getters (getNewPassword, getSendSmsEnabled, getMobileLabel, getSmsCode, getConfirmPassword and the SMS text) hands its LiveData to updateRegistration with a fixed slot, 0 through 5. The call runs even when the model is null, so that passing null clears whatever the slot watched before. The trouble is the kind of registration. updateRegistration is the path for data binding's own observable types. A LiveData needs a listener that observes it through the binding's lifecycle owner, so a value change probably never reaches the field-change handling and the dirty flags for that slot are never set.

I am switching each of the six calls to updateLiveDataRegistration and keeping the same slot numbers, so the existing dirty-flag masks and the field-change cases keep lining up. I am not adding manual observers in the fragment. The generated rebind logic already expects notifications per slot; it just needs the right listener type. Passing null still has to unregister, and the existing comments rely on that. This path probably also needs a lifecycle owner set on the binding before values are observed, so the call sites that inflate this binding still need a look. The same swap applies to the title-value, create-supplement, home-point and verify bindings.

A test should set a lifecycle owner and a model, then post new values to each MutableLiveData and check that the bound views update. For the send-SMS flag, a null value should still leave the button disabled through safeUnbox. The test should also swap in a second model and confirm that changes to the first model's LiveData no longer trigger a rebind.